The edit-profile screen's binding class is an empty shell. It exposes none of the screen's views, offers no way to inflate the layout, and has no connection to the profile edit view model. The fragment therefore cannot reach the fields, and nothing the user types reaches the form data that validation and saving read. The home and shipping state pickers also neither show nor record the chosen state.

The edit-profile binding should expose every view in the layout and keep the text fields and both state spinners in step with the view model's form, in both directions.

Today `FragmentEditProfileBinding` has only a constructor that hands the root and component to `PlainViewDataBinding`. It has no view fields, no `sViewsWithIds` table, no `inflate`, and no view model property. Anything on the edit-profile screen has to find its views some other way. Nothing moves values between the widgets and `ProfileFormData`, so the profile form stays empty whatever the user enters. The settings, clear-credentials and profile-adapter-item bindings are getting the same treatment, so this one should follow the same shape.

For the views, I use an id table that maps each layout id to a slot. That covers the name, SSN and birth-date text views, the auto-sizing e-mail, phone and mobile fields, the address and shipping edit texts, both spinners, the direct-deposit `ArrowedContainerView` and its info text, and the save button. Slot 0 is the root `ScrollView`, so `mapBindings` gets a count of 25. The private constructor then casts each slot into a public final field, and `inflate` goes through `DataBindingUtil` with the edit-profile layout.

For the data, each form value already has a `bind(EditText)`, so `setViewModel` calls it for the eleven text fields. These are the same ones the form re-validation task now lists for kind 15. I don't write generated two-way expressions here. The siblings are hand-written and the form values already know how to attach themselves, so a second mechanism would only duplicate that.

The spinners need their own path. A small `OnItemSelectedListener` writes the picked position into the form's home or shipping index. A property-changed callback on the form moves each spinner when property 46 (home) or 44 (shipping) fires. Whether those ids match the form's generated property ids still needs a look. The fields carrying the indexes are named `stateErrorRes` and `shippingStateErrorRes`, and that naming is unclear for an index.

The spinners receive their adapters after bindings execute, so a direct `setSelection` in `executeBindings` could land on an empty spinner. I post both selections instead, and return early when no view model is set. I also want to check a few things:
- A selection writes the index back through the listener. That only loops if the form notifies on plain field writes, which I should confirm.
- `setViewModel(null)` would fail on `formData`.
- Calling `setViewModel` twice would attach a second callback and re-bind the fields.

Around this, other pieces are moving:
- `FormUpdateTask` learns kind 15 for the profile form.
- A focus listener masks the e-mail field with `PasswordMaskTransformation2` when it is not focused.
- `ArrowedContainerView` gains `setArrowVisible`.
- The update and reimbursement coroutines get invokable wrappers that fetch the signed-in user from Koin.

Tests should check that every id resolves to the right field type and that `inflate` returns this class. Typing into, say, the city field should change `form.city`. Picking a spinner row should set the matching index and leave the other index alone. Firing property 46 or 44 should move only its own spinner. A view model set before the adapters exist should still end with the stored selections once the posted runnables run.